The live-room test fixture records every "live/enter" event with an id lower than the only "live/leave" event (904). It never checks how the room's presence state is worked out when an entry arrives after a leave. I want the fixture to cover that ordering while the intended set of people in the room stays the same.

In the fixture for live 711, the enter list currently runs ids 900 to 903 for users 1, 3, 4 and 5. The single leave, id 904, is for user 5. Every entry sorts before the leave, so any logic that reconciles enters and leaves by id, or that tracks the latest event id seen, only ever meets a leave as the newest event. The comment above says who should end up present, and the fixture only exercises the easy order for that outcome.

I plan to move user 1's entry to id 905, after the leave, and place it last in the array. That keeps the list in ascending id order. Users 3, 4 and 5 keep ids 901 to 903, and the leave stays the same. User 1 still has exactly one entry, so the expected occupants should not change. The assertions probably still hold as written, but they need a look to confirm nothing depends on id 900. The test should now pin down that an entry newer than the latest leave is counted correctly.